In the Firebase messaging service test, the push-notification test looks up the game's shared preferences file ("Cocos2dxPrefsFile", mode 0) by name twice. Once is to seed the player id, and once is to check the stored notification ids. Repeating the file name and lookup inline is noisy and easy to get wrong. Tidy the test so the preferences are reached the same way the other app handles are, without changing what the test checks.

In pushIsPostedListedCountedAndOpensTheGame, the test calls app.getSharedPreferences("Cocos2dxPrefsFile", 0) twice. The first call seeds "pid" with "p2" before the data message is received. The second call reads "mf:cr:notif_ids" and expects "102". The test class already keeps app and notifications as final fields taken from RuntimeEnvironment, so the natural fix is to hold the preferences the same way, as a final SharedPreferences field next to notifications. Both uses then go through that field. I prefer a field over a local variable because other tests in the class will probably want the same file, and it matches how the class already handles system services. Pulling only the string out into a constant would still repeat the lookup at every use.

This needs the android.content.SharedPreferences import. Nothing about the test's meaning changes. The seeded pid, the expected notification id list, and the assertions on the posted notification, the started AppActivity intent, and the game row stay as they are. The field is created when the test instance is constructed, before the test method runs, and it comes from the same Robolectric application object as before. I expect it to point at the same preferences store the service writes to, but that is worth confirming by running the test. No production code is touched.